Service lookups in the wopc code go through `com.taobao.wopccore.b.a(...)`, a name that says nothing about what it does. The login plugin's auth callback and its authorization check should fetch their services through the project's readable, named locator, so the code is easier to follow and matches the rest of the module.

In the login plugin, `getContext()` in the `AuthCallback2` looks up `com.taobao.wopccore.service.b` through `com.taobao.wopccore.b.a(...)` and returns `c()` from it. `isAuthorized` uses the same call to get `com.taobao.wopccore.service.a_2` and returns `b()`. That accessor's name is unclear. Code such as `SecurityCache` already calls `ServiceLocator.get(...)`, so I'm moving these two call sites over to `ServiceLocator.get` with the same class arguments. The calls made on the returned services stay as they are.

I'm keeping the change to just the lookup here. I could also rename the service interfaces or their methods, as `IUserService.a()` becomes `getUserId()` elsewhere, but that belongs with those interfaces. The auth engine, token and session-key caches and the component whitelist need the same lookup swap. I should search for any remaining `b.a(` calls. A test should confirm that `isAuthorized` still returns whatever the registered `a_2` reports from `b()`.